The remote-config fetch in ConfigRepository does not line up with the reworked API layer. It still imports SessionManager from the old package, implements the callback method under the old name, and reaches into session-manager fields that have been renamed. It needs to build and behave as before: fetch /user/remoteConfig with the access token, carrier id and device type, then cache the raw response.

Today ConfigRepository casts the api client to SessionManager from app.hydra.core.api.auth. From that it reads tokenStorage, casting it to TokenStorage for the access token, and networkLayer, casting it to OkHttpNetworkLayer for getAsync. Its ResponseCallback overrides onResponse. The shared ResponseCallback interface now declares onSuccess instead. The SessionManager it should use lives in vpn.hydra.auth, and the fetchers that change alongside read the token through AccessTokenProvider on storage and the network layer through apiService. So this class no longer compiles against the current types, and the callback would not override the interface method.

I keep the request exactly as it is, with the same endpoint, the same three params and the same getAsync call, and only retarget names. I switch the import to vpn.hydra.auth.SessionManager, rename the override to onSuccess, and read the token and network layer through storage and apiService. The success body, which stores the serialized RawResponse under prefKey("pref:config:remote"), stays the same. I should still check that clientInfo keeps its name on the new SessionManager. A test should check that a successful response is written to that pref key and that failure still reaches onFailure.